On the client home screen, the map stops rendering after leaving and coming back, and the order status card shows stale progress until the screen is rebuilt. The "transport" step of the progress indicator also shows the wrong lit icon, the same image as the "pickup" step. When the screen becomes visible again, the map should work, the current order should be fresh, and each step should have its own icon.

The fragment pauses `mMvIndexMap` in `onPause` but has no matching `onResume`. After the user navigates away and back, the map view is never resumed, so it stays frozen. The order card is also only filled when the fragment is first set up, probably through `loadOrder`, which I still need to confirm. An order that changes on another screen, such as one signed or picked up, therefore does not show up here. I'll add `onResume`, which calls `super`, resumes the map, then calls `loadOrder()` so the status is fetched every time the screen returns. I'm putting the reload in `onResume` rather than leaving it in the creation path because that is the point where the user actually sees the card again. I need to check that `loadOrder` tolerates repeated calls and doesn't stack loading dialogs or duplicate map markers. I also need to check whether it is already called during setup, which would mean two requests on first show.

The status switch sets `mIvIndexStatusTransport` to `home_order2_yes`, which is the pickup icon. That happens both in the branch that lights three steps and in the branch for "1" and "5" that lights all four. Both should use `home_order3_yes`, following the order1 to order4 pattern the other steps suggest; I need to confirm that drawable exists. A test should check that the map gets a resume after every pause, that returning to the fragment triggers a fresh order request, and that each lit status shows the distinct transport icon.